The prayer day-light selection action in the prayer calculation dialog still refers to its collaborators through short, opaque type names: the click-handler interface, the coroutine scope, the int state holder, the callback and the unit value. That makes the class hard to read and maintain. It should use the real Kotlin, coroutines and Compose types, the same as the sibling selection actions, with its behaviour unchanged.

PrayerDayLightSelectAction is a click handler. When invoke is called, it runs performSelect and returns a unit value. performSelect launches a PrayerDayLightChangeCoroutine through D_2.x, passing the coroutine scope, the DateAdjustment and the onPrayerDayLightChanged callback. Right now the class implements a_2, stores an A_2 scope, an X_2 state delegate and a c_2 callback, and returns p_2.a. Those names say nothing about what the types are. From how they are used, a_2 is a no-argument function, c_2 is a one-argument callback, A_2 is the coroutine scope and X_2 is an int-holding Compose state. So the meaningful equivalents are Function0, Function1, CoroutineScope and MutableIntState, with Unit.INSTANCE as the return value. The Hijri correction action, which also keeps an int key, is moving to MutableIntState in the same way. The latitude and method actions use MutableState.

I keep the imports in the same order and leave D_2 as it is, because its meaning is less clear and renaming it is a separate job. The only things that change are the imports, the declared field types, the constructor parameter types, the interface and the return expression. The logic stays the same. Callers that construct this action probably pass these same objects already, but each call site still needs a look to confirm that the new signature type-checks. A test should check that invoke returns Unit.INSTANCE and that it launches exactly one coroutine, and that this coroutine eventually calls the callback with the date adjustment.